Switching APNs for a net connection and then switching back does not restore the user's original APN reliably. Once a check finds that the preferred APN already matches the target, the restore is skipped for the rest of the process, even after later switches do change the preferred APN. On some SIMs the carrier's numeric code is never set, and the APN matching checks can crash. Restoring should undo exactly what a switch changed, and matching should not crash.

Today isChange starts true and is set false when the current APN already matches, so switchToOriginalAPN leaves the preference alone. Nothing ever sets it back to true. After one "already matched" case, every later switch that calls updatePreferAPN still changes the preference, but the restore is skipped. The user is left on the net APN. The fix is to set isChange to true right before updatePreferAPN in the switch path. Then the flag records whether the most recent switch actually changed something. I could reset it inside switchToOriginalAPN instead, but that gives the wrong answer if a switch changes the APN after a match without any restore in between. Tying it to the write itself is more direct. The javadoc on isChange needs updating to match. The wap utility has the same flag pattern, so it needs the same one-line fix.

Second, isCmnet, isUninet and isCtnet call NET_NUMERIC.equals(...) directly. When NET_NUMERIC is null, probably because the SIM numeric was never read, they throw instead of returning false. I'll add a NET_NUMERIC null guard ahead of the equals. That keeps the existing "null apn gives false" contract and extends it. Tests should pin two things. First, a match followed by a switch that changes the preference still restores the original APN. Second, each matcher returns false, not an exception, when NET_NUMERIC is null.